The login OTP screen does not compile against the project's current libraries. It imports the main-thread scheduler from a package that no longer matches, calls the component builder with a setter name that the builder does not have, and uses unreadable short method names on RxJava observables. I want it to build again, with the resend countdown and post-login flow behaving as before.

Right now OTPVerificationActivity imports MainSchedulerProvider from `scheduler`, while the other login screens import it from `schedulers`. It builds AppComponent2 through `activityModule(getPresenterFactory())`, but the sibling screens are being switched to `appComponent(...)` for the same presenter factory. The resend countdown chains `.i0()` and `.b0(...)` after `Observable.interval`, and `onLoginTokenLoaded` chains `.z(...)` and `.w0()` after `initUserAsync`. Those short names are unclear and don't match the real RxJava 1 API. From how they are used, they are probably onBackpressureDrop, observeOn, doOnNext and subscribe. The same names are being swapped out in MainLoginActivity, SplashActivity and the bill/table views, so I'll use the same replacements here to keep the screens consistent.

This is meant to keep behaviour the same, not change it. The interval still starts at 0 and ticks once per second. Backpressure is still dropped, and ticks are still handled on the main thread. The doOnNext side effect only runs once subscribe() triggers the chain. I'm not touching the 60-second resend logic. I still need to check that AppComponent2's builder exposes `appComponent` and accepts the presenter factory's type, and that `schedulers.MainSchedulerProvider` exists. A test should confirm that the activity builds its component and injects the presenter. It should also confirm that the countdown label updates on the main thread and that handleLoginResult runs once initUserAsync emits.